The download listener and the download service use a bare "index 0" web-view action whenever a step should do nothing. Nothing in the name tells a reader what it is for. Each of these no-op steps should get a clear name that says its role, and behave exactly as before.

Today, when a download ends with EndCause.COMPLETED, DownloadEventListener sets nextStep to WebViewActionLambda.ACTION_0. This is an instance built with index 0, and per the class's own description index 0 does nothing. The download service probably leans on the same kind of anonymous no-op for its retry action, its retry delay tag, and its default and destroyed completions. The behaviour is fine, but the intent is lost at every call site. A reader has to know that index 0 is the empty case, and that only 0 to 34 are valid, before they can trust the value.

I will give WebViewActionLambda five named static fields, each a new WebViewActionLambda(0), with a short comment saying they are no-op steps of the listener and the service. I prefer separate, well-named instances over reusing one generic constant, because the name at the use site is what documents the role. Index 0 stays inside the valid range, so invoke() cannot hit the "throw null" path. In DownloadEventListener I switch the completed branch to COMPLETED_NEXT_STEP. The service's matching uses still need a look, and they should move to the other four fields. Whether ACTION_0 still has other callers also needs checking before anyone touches it. A test should confirm that invoking each new field returns normally with no side effect, and that the completed branch still runs completeTask and then the no-op step.